Several test classes each keep their own copy of how to start the app from the launcher and how to collect the texts a user sees in a view. The copies have already drifted apart: one counts hidden and blank text views, the others skip them. I want one shared definition of each for all tests, so the tests stay consistent.

In this launcher test, `start()` builds a MAIN/LAUNCHER intent aimed at HomeActivity and passes it to `app.launch`. A private `texts(view)` walks the view tree. It skips views that are not VISIBLE, keeps non-blank TextView texts, and recurses into ViewGroups. The same intent and helper are copied into SuggestionsTest, NewItemTest, AccountTest and a shared flow file. The AccountTest copy is different: it takes every TextView's text, including hidden and blank ones. So a fix in one copy does not reach the others.

I'll add a `start()` method to AppRule, since every test already holds that rule and launches through it. I'll make `texts` a top-level function in the testing package, because it needs no rule state. The version I keep is the visibility-aware one. For AccountTest this is a behaviour change: any of its assertions that relied on seeing hidden or blank texts will need checking. This file then just calls `app.start()`, imports `testing.texts`, and drops the imports it no longer uses. The screenshot and text dump it produces should not change.